The `ImpressionListener` callbacks still take `AdTarget` and `AdViewTarget` for their target argument. These names no longer say what the argument is: the web-view bridge listener for media events, and the web-view client hook for the "with reason" visibility and media events. Every implementation, including `WebViewActivityCallback`, should use the clearer types so the listener contract reads consistently across the codebase.

`WebViewActivityCallback` implements `ImpressionListener` by casting the generic `View` and `Object` arguments to `WebView` and `Activity`. It then forwards to its own `onPageClickedWith`, `onPageErrorWith` and `onPageLoadedWith`. `trackMediaEvent` passes an `AdTarget` through, and `trackMediaEventWithReason` and `trackVisibilityWithReason` pass an `AdViewTarget`. The interface is moving to `WebViewBridgeListener` and `WebViewClientHook` for these parameters. So the `@Override` signatures here must change or the class stops compiling. `WebViewCallbackAdapter`, `WebViewEventSender` and `NoOpEventTracker` are being updated the same way, while `ActivityEventSender` also renames its `Activity`-typed `track*` methods to `handle*`.

The fix is to change only the parameter types and keep the forwarding bodies as they are. The abstract `onPage*With` hooks receive the target unchanged, so their declared parameter types probably need the same update. That is worth checking together with every subclass that overrides them. I am not adding overloads that keep the old types. That would leave two contracts to maintain, and the point is one consistent vocabulary. Behavior does not change; the casts and delegation stay as they are. A test only needs to confirm that each callback reaches the matching `onPage*With` hook with the same target instance and the cast view and activity.